The profile editor gets a callback that opens the predefined images screen, but its class is called NavigateToAboutAction, and the comment in the route calls it "about". Anyone reading the edit-profile wiring is misled. The naming and comments should state what the callback really does, with no change in behavior.

In ProfileComposableRoute, EditProfileScreen receives several callbacks: navigateUp through PopBackStackAction, a ContextNavigationAction, NavigateToHelpAction, a callback built from NavigateToAboutAction with the NavController and this.screen, and ChannelListRoute. The class's own doc comment says that despite its name it goes to the predefined images route, and the comment above the call lists "about" among the callbacks. The name and the comment are both wrong. I'm renaming the class instead of adding a clarifying comment at the call site, because then every use reads correctly without needing a comment.

The class becomes NavigateToPredefinedImagesAction. Its doc comment drops the "despite the class name" caveat, and the route comment now says "predefined images". Constructor arguments, argument order and the remaining EditProfileScreen parameters stay exactly as they are, so runtime behavior does not change. I still need to search for other references to the old class name and update them. A test should confirm that triggering this callback from the editor still lands on the predefined images route.